The use-case base class is used inconsistently. Some subclasses pass no type arguments, some pass only a result type, and some pass result and params in either order. The result is that run() returns an untyped Result<Any?>, as in DownloadMyFontUseCase. Every use case should declare its params type and its result type in the same order, so callers get typed results and the code compiles cleanly.

DownloadMyFontUseCase currently extends a raw UseCase(). Its run() returns Result<Any?>, so callers have to cast whatever comes back. Other use cases show the mess. Some write UseCase<Unit>. Some, like RemoveItemFromFavoritesUseCase, write <Result, Params>. Others I'm moving to <Params, Result>. I'm settling on params first, result second, applied everywhere. For this class that means UseCase<DownloadMyFontUseCase.Params, FontUIItem>, with run() returning Result<FontUIItem>. FontUIItem has to be imported from presentation.models.

The body already maps a database font through FontDBToUIListMapper. I should check that the success path really produces a single FontUIItem and not a list. The null-params check stays where it is and still throws IllegalArgumentException rather than returning a failure. Callers that cast the Any? result need to be updated. A test should pin down that a successful run yields a FontUIItem and that missing params still throws.